When a shared photo is opened in the image viewer, the app sends the download request for that photo to the server twice, even when the first request works. This doubles traffic and server load for every shared photo viewed. The photo should be requested exactly once when the first attempt succeeds. A second request should be sent only when the first attempt throws, and then it should go through the client pinned to the temporary certificate. There should be a test that checks the viewer asks for the photo only once.

In ImageManager the download sits in a try/catch. The comment says the first attempt can throw, so the request is probably sent inside the try. If it throws, the catch switches httpClient to GetHttpsClientTempCert(). The trouble is that httpResp = httpClient.execute(httpPost) comes after the try/catch and always runs. On the normal path the request has already gone out once in the try, so it is sent a second time with the same client. The old comment even says the later execute uses "whichever client is current", and that is exactly why the success path repeats.

The smallest fix is to move that execute into the catch, right after the client is switched. Then the retry happens only when the first attempt fails. If the retry also fails, the error still goes to the outer catch. httpResp is set on both paths before the status-code check, so the code after the catch stays as it is. I could instead strip the send out of the try and keep a single execute after it. But then choosing the client and sending would be split between two places, and the try body would need more reworking. I only update the comment so it matches the new behaviour.

For the test, I get the endpoint map from Backend.start() through ReflectionHelpers. I replace the "downloadsharedphoto" handler with one that counts calls and returns a real JPEG. I put the original handler back in a finally block. I turn off ShadowBitmapFactory.setAllowInvalidImageData so the decoded image really has width 200. The test opens ImageViewer with an image file name, waits for the bitmap, and asserts the handler ran exactly once. This test only covers the success path, not the fallback.